When a post is submitted from the add screen, the request should carry the crop ratio picked on the edit screen as the crop type, and the lodgement tagged on the search screen. Today the add screen reads these from fields that don't line up with that shared post-creation state.

Right now the createProcess call takes the crop type from floatingPopupModel!!.name and the lodgement from sharedPreset.value?.key. Both are read from the post-image view model. The shared post-creation state is now being set up as a single PostImageViewModel. In it, the edit screen's chosen ratio lives in aspectRatio, whose name is the post's crop type, and the search screen publishes the tagged lodgement in keywordEvent. So the add screen should read those two fields. The other arguments stay the same: the watch text and the first two tab-flagged options' imageResId.

The null handling should not change. aspectRatio is nullable, and I keep the !!, so submitting with no ratio set still throws, as the comment warns. keywordEvent starts out null, so ?.key passes null until a lodgement is chosen. collectPreset has to collect keywordEvent as well, and collectWatch moves to images. A test should check that createProcess receives the ratio's name and the keyword's key, and gets null when no keyword is set.